GeofencingActivity never releases its Google API client when it is destroyed. It also silently ignores a SecurityException when fences are added without location permission, so the user has no idea nothing was registered. The client should be released, and a permission failure should be reported visibly.

Right now GeofencingActivity connects mGoogleApiGeofenceClient in one of its lifecycle methods but never disconnects it. The client stays connected after the activity is gone. I want to override onDestroy, disconnect the client there, and then call super. Registered fences belong to Location Services and should persist, so I'm only releasing the client, not removing the fences. I'll say that in a comment so nobody adds a removal later.

In the add path, the catch for SecurityException has only a comment. When ACCESS_FINE_LOCATION is missing, the request fails and onResult never runs. The simplest fix is a long Toast showing the exception text. GeofencingModel routes this case through onResult with an error Status so its broadcast reports it. The activity has no such broadcast, so a toast is enough here. A test should check two things: the client is disconnected after onDestroy, and an add without the permission shows the toast instead of failing silently.